When the app upgrade download fails, or the downloaded file fails validation, the upgrade dialog shows a failure toast but stays stuck. The "not now" button remains hidden and the upgrade button stays disabled, so the user cannot retry or dismiss. The dialog should return to a usable state after any failure.

Before the download starts, the dialog probably hides btnFirst and disables btnSecond. There are three failure paths in the download callback. The first is when isSuccess is false, which posts a "文件下载失败" toast through the handler. The second is when checkFile emits false, which currently does nothing at all. The third is when checkFile errors, which toasts. None of these paths undoes the button changes, so the user is left with no way to act. The silent invalid-file case is also wrong in itself, because it should toast like the other two.

I'll add one helper that restores the buttons. It makes btnFirst visible again only when data.notNow.show is set, so a forced upgrade still has no "not now" option. It also re-enables btnSecond. All three failure paths call it. The isSuccess branch already runs inside handler.post, and the checkFile subscription is observed via RxSchedulers.applySchedulers(), probably on the main thread. I guard with contentView?.let in case the view is gone.

A test should check that after a failed download, and after a file that fails validation, the second button is enabled. It should also check that the first button reappears only when notNow.show is true.